The ID-check binding classes, along with the other view bindings in this module, implement an interface called a_2 with a root accessor named c(). They find their child views through a helper, b_2.a. Neither name says what it does. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and callers have to know to use c() instead of getRoot(). The bindings should follow the standard AndroidX view-binding contract while keeping their current lookup and failure behaviour, so they read like ordinary bindings and work with code written against that contract.

Today IdCheckRadioBinding implements a_2 and overrides c() to return its ConstraintLayout rootView. Its bind routine walks fourteen child IDs inside a labelled missingId block. Each ID goes through b_2.a(rootView, id) and is cast to the expected view type, and the block breaks out at the first null. The class comment says all fourteen views must exist, yet only button, textView, radioGroup, scrollView and divider are kept. The divider and divider2 lookups have no cast, so a view of any type passes for them.

The trouble is naming and type compatibility, not behaviour. The a_2 contract duplicates androidx.viewbinding.ViewBinding, and the b_2.a helper appears to duplicate ViewBindings.findChildViewById. Because the classes implement a private interface, they cannot be handed to anything typed against ViewBinding, and anyone reading a call to c() has to look up what it means. So I want the class to implement ViewBinding, override getRoot(), and call ViewBindings.findChildViewById for every lookup.

The code suggests some other options. I could make a_2 extend ViewBinding, or add a getRoot() that forwards to c(). Either would keep two names for one thing and leave the unclear interface in place. I prefer to depend directly on the library types. Narrowing the return type of getRoot() to ConstraintLayout is legal as a covariant override, because ViewBinding declares it as returning View, so callers keep the specific type they get today. Before I rely on the switch, I still need to check that ViewBindings.findChildViewById has the same semantics as b_2.a: it must search the root's descendants and return null, not throw, when an ID is absent. The whole missingId pattern depends on that null.

I keep everything else about the bind routine as it is. The order of the fourteen lookups stays the same, so when several views are missing, the first one in that order is still the one reported. The casts stay, so a view of the wrong type still fails the way it does now, and the untyped divider checks still accept any view. What happens after the block, where the missing ID is turned into an exception, does not change.

The same change has to go through the sibling bindings. IdCheckDetailsBinding, LoadingWebBinding and ContentScrollBinding2 follow the same pattern, and ContentScrollBinding2 returns a ScrollView root. Every caller that uses c() on any of these bindings has to move to getRoot(), and I need to search for those calls. The module must have the AndroidX viewbinding artifact on its classpath, and I still need to confirm that. Once nothing references a_2 or b_2, they can probably be removed, but that needs a check across the project first.

A test should pin down three things. First, binding a fully populated layout succeeds, the result is a ViewBinding, and getRoot() returns the same root that was passed in. Second, removing a single required view makes binding fail and report that view's ID. Third, when two views are missing, the one earlier in the lookup order is the one reported, so the new lookup helper has not changed the ordering. A divider of an unexpected view type should also still bind, which covers the uncast lookups.